The suspend lambda that shows an error on the route station screen does not compile. It uses unresolved names for the Kotlin unit value and the result check, its superclass and the suspension marker are not imported, and it calls an error method the activity probably does not offer. It should build against the standard Kotlin coroutine runtime and show the error dialog with the "error" title as intended.

Right now ShowErrorSuspend extends SuspendLambda and declares a CoroutineSingletons local, but imports neither. It also refers to Unit2 and calls ResultKt.p, which are unclear names that do not resolve against kotlin.Unit or kotlin.ResultKt. invokeSuspend then calls showErrorMessage on the BaseActivity. The sibling lambdas for mail verification, feedback, camera moves and name loading have the same problems, and they are being moved to the same runtime names, with the mail verification one also moved to showErrorDialog. So I will make this file match: import kotlin.ResultKt, kotlin.Unit, CoroutineSingletons and SuspendLambda, and use Unit.INSTANCE and ResultKt.throwOnFailure. I could add local shims named Unit2 or p instead, but that would hide the real API. Any remaining callers of showErrorMessage in other files still need checking.

Behaviour should stay the same apart from the method name. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit, because the body never suspends. A test should pin down three things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any dialog is shown. On an attached fragment, the activity's error dialog receives the R.string.error title together with the message.